The gas station card's binding class is hard to read and maintain. It compares against bare numbers for the view model variable id and the "all properties" field id, so nothing ties those checks to the generated binding ids. If the ids shift, the card would quietly stop accepting its view model or stop reacting to gas place updates. It also carries unused view locals, an unused import, and names like `objArr`, `mapViewModel2` and `liveData2`. I want the ids tied to the project's generated binding constants and the code tidied, with no change in behaviour.

The binding class wires a `MapViewModel` into the gas station card. `setVariable` accepts only variable id 22 and forwards to `setViewModel`. `setViewModel` stores the model, sets dirty bit 2, calls `notifyPropertyChanged(22)` and requests a rebind. The LiveData change handler returns false unless `localFieldId` is 0 and `fieldId` is 0, and otherwise marks the binding dirty. The click dispatcher has three branches keyed on `sourceId`. Two of them read `getRentStateSource`, cast its value to `GasPlaceResponseDetail` and, when the geometry is present, pass lat and lon to the view model. The third selects `ClusterItemType.GAS`.

The real problem is the literals. 22 and the field id 0 stand in for generated ids from the project's `BR` class, and nothing in the file says so. I plan to use `BR.viewModel` and `BR._all`, and to import the project's `BR` for that. 22 is probably what `BR.viewModel` currently resolves to, and `_all` is conventionally 0, so behaviour stays the same. I still need to check the generated `BR` to confirm both values. If `viewModel` turns out not to be 22 today, this edit corrects a live mismatch rather than being a pure cleanup, and I should say that plainly. The comments that mention 22 need rewording so they name the constant.

The rest is dead code and naming. The constructor casts slots 10, 9, 6, 7 and 8 into locals such as `bottomTextView`, `profileImageView` and `seperatorView`, and never uses any of them. I can drop those locals. With them gone the `RoundedImageView` import has no user and goes too. One subtle point is that those casts would have thrown if a slot held an unexpected type. Without them, a layout mismatch in those slots no longer fails at construction. Since nothing reads these views, that seems acceptable. The change handler also casts its `object` to an unused `LiveData` local, which I can remove for the same reason.

For names, `objArr` becomes `bindings`, and `obj` in `setVariable` becomes `variable`. The `viewModel2` parameter becomes `viewModel`, shadowing the field the way the assignment already expects. In the click dispatcher each branch is its own scope, so the `2` and `3` suffixes serve no purpose. I can use `mapViewModel`, `gasPlaceLive`, `geom`, `lat` and `lon` in every branch. I'll rename `liveData` in `executeBindings` to `gasPlaceLive` to match.

Everything else should stay as it is. The cast of the LiveData value to `GasPlaceResponseDetail` still throws on a value of another type, and the comment saying so still holds. The null checks on the view model, LiveData, value and geometry stay. Slot 2 is still kept as `mboundView4`, and the dirty-bit values are unchanged. No other file needs to change beyond confirming that the generated `BR` exposes `viewModel` and `_all`.

A test should pin down the contract the literals used to encode. `setVariable(BR.viewModel, model)` should return true and store the model. Any other id should return false, and a non-`MapViewModel` object under `BR.viewModel` should still throw. `setViewModel` should notify `BR.viewModel`. For a LiveData change on local field 0, `BR._all` should mark the binding dirty and any other field id should return false. The two geometry click branches should call `dropZone` with the geometry's lat and lon, and skip it when the value or geometry is null. The third branch should select `ClusterItemType.GAS`.